The auto-scrolling recommendation carousel wastes its first tick. It opens on page 0, but the first auto-advance targets page 0 again, so the banner seems stuck for an extra delay period before it starts moving. The first automatic advance should go to the next page.

The auto-advance runnable computes the next page as currentPosition + 1 and wraps to 0 once that reaches the adapter's count. It returns early when views holds fewer than two items. Because currentPosition starts at -1, the first run targets 0, which is the page the pager already shows. The visible result is a skipped tick: the first real move happens only after two delay intervals. The cause is that the initial value does not match the pager's actual starting page, so I start currentPosition at 0. I prefer this to special-casing the first run in the runnable, because it keeps the field truthful about the current page.

Any other code that treats -1 as "nothing selected yet" now needs a look. Examples would be a page-change callback or a check that fires the listener only on change. The comment above the computation also has to describe the new starting value. A test should pin down that with two or more pages, the first auto-advance lands on page 1, and that advancing past the last page still wraps to 0.